The assignment detail screen no longer builds against the app's current code. The assignment, request, submission and utility types it relies on now live in other packages, and several have changed shape: some fields are renamed, the fragment's status is now text rather than a number, and the student submission model is a Java class. The screen should compile again and keep its existing behaviour: creating and editing assignments, submitting student answers and single attachments, the offline toast, and the quiet handling of failures. Until then teachers and students cannot create or submit assignments from this screen.

The activity still reads models and helpers from their old places. Assignment, AssignmentRequest, TeacherAnswer and the assignment response type come from the old feature packages, and hide, show and isNetworkAvailable come from a common util package. The rest of the module has moved on. The fragment this activity hosts already imports its helpers from app.util and reads the failure's throwable as resource.e, and the view model now refers to app.model.request.AssignmentRequest. The cause is a package and model reorganisation that this file has not followed yet.

Most of the fix is renaming. I point each import at its new home: Assignment under app.assignment.model, the request types under app.model.request, and the response type as app.assignment.ResponseBody aliased to AssignmentResponse so the rest of the file can keep that name. In the failure branch for the background request I read a1.e instead of a1.exception. Both arms of that when still do nothing, so behaviour does not change. SubmissionContent's property is now assignmentID, and SubmissionList exposes submissionContents rather than submissions. I need to adjust those two spots where student answers are built and wrapped.

isNetworkAvailable in app.util is probably an extension on Context, going by how the fragment uses it. Inside the apply blocks I call it on this@AssignmentDetailActivity explicitly, so it runs on the activity and not on the request object being built. Elsewhere a plain isNetworkAvailable() is enough. In every branch the offline path should stay the same: toast err_no_internet and send nothing.

The fragment's status is now a String, so I compare it with "1" and "3". If I left the integer literals, the code would either fail to compile or, with equals, never match, and neither the edit branch nor the attachment-collecting branch would ever run. assignmentId.toInt() can still throw NumberFormatException when the id is not numeric. That risk exists today, and this work leaves it as it is.

The Submission call needs the most care. Submission is now a Java class, and Kotlin does not allow named arguments for Java constructors, so the arguments have to be positional and in the class's field order: assignmentId, content, contentPath, contentType, lastUpdateTs, parameterId, result, studentActivityId, studentId. The old code called the time field submittedAt, but in the class it is lastUpdateTs, and the formatted date string goes there. There was no studentActivityId before, so I pass 0, which matches what the class falls back to when that field is not supplied. The constructor seems to take a trailing int that picks which fields fall back to defaults, judging from its bit checks, and I pass 0 so every value I supply is used. I'm adding a comment with the argument order, because a reordering would compile silently whenever two neighbours share a type: content, contentPath and contentType are all strings, and result and studentActivityId are both ints. Other callers of Submission and SubmissionList still need a look.

A test should build a submission through this path and check each field: content is the file name, contentPath the URL, contentType "image", parameterId "0", result -99, studentActivityId 0, and the student id taken from preferences. It should also check that lastUpdateTs matches the yyyy-MM-dd'T'HH:mm:ss.000+0000 shape. Two more cases are worth covering. A fragment status of "1" should reach editAssignmentWithAttachments, and "3" should clear loading and add to the attachment list without making a request. Being offline should produce the toast and make no view-model call.